The members injector for InsightReminderDelegate no longer lines up with the rest of the DI code. It implements the old Injector interface rather than the MembersInjector contract. It also writes to daysSinceOnBoardingCompletedUseCase, a field name the delegate and the other notifiers no longer use. Injection should target the current field and interface so the project compiles and the delegate receives its use case.

Right now ApplicationMembersInjector imports inject.Injector and implements Injector<InsightReminderDelegate>. Its static injectRouter takes a GetDaysSinceProfileUseCase and assigns it to instance.daysSinceOnBoardingCompletedUseCase. The sibling injectors for DradarioReminderNotifier, PersonalOfferNotifier and CycleReportNotifier are being moved to getDaysSinceOnBoardingCompletedUseCase, so InsightReminderDelegate probably uses that name as well. A stale assignment would then fail to compile. I'll switch the interface to xg0.MembersInjector, repoint the assignment, and update the Javadoc that says which field injectRouter sets.

The method names stay as they are, and so does the parameter name daysSinceOnBoardingCompletedUseCase. Callers in the component bind by method, and the class comment already says to match methods by parameter type, not by name. The other static setters keep their bodies. The null behaviour also stays the same: a null argument still overwrites the field. I still need to check that InsightReminderDelegate declares getDaysSinceOnBoardingCompletedUseCase as a non-private field, and that every generated component calling injectRouter still compiles. A small test should call injectRouter with a stub use case and assert that the renamed field holds that exact instance.